Some parameter and local names in Audio556423_PlaylistManager do not say what they hold. The second argument of onStartCommand is called data even though the framework passes flags there. In the expand branch, the EXTRA_FILENAME value is stored as playlistName even though it is a file name passed on to savePlaylist. A reader has to look up the framework signature or follow the value to find out what each one means. The names should match what the values actually are, with no change in behaviour.

Right now onStartCommand(Intent intent, int data, int startId) handles ACTION_CANCEL itself and then passes data straight on to super.onStartCommand. The framework gives this slot the start flags, so the name data is misleading. The expand path in onHandleIntent reads intent.getStringExtra(EXTRA_FILENAME) into playlistName. It uses that value to work out saveAfterExpanding and later passes it to savePlaylist as the file name, which suggests it is not a display name. Sibling playlist managers are being tidied the same way, so these names should line up with theirs.

I'll rename data to flags, which matches the Android signature, and playlistName to filename, which matches the extra key and what savePlaylist expects. I'll rename every use and leave all logic as it is. The "".equals check, the EXTRA_SAVE_AFTER_EXPANDING default of false, and the comment that a null name gets through and is then rejected by savePlaylist with ERROR_SAVING all stay unchanged.

Both names are local, so nothing outside the method depends on them. The only risk is missing a use, and the compiler would flag that. I still need to check that no field in this class is called filename, because the new local would shadow it. For tests, behaviour should not move. Cancel still stops the service and still returns super's result with the original flags and startId. An expand with a non-empty filename and the save flag set still saves to that file. An empty filename skips the save.